The seek-animation branch of RecordSyncCoroutine casts its argument to an opaque type, z13, and reads single-letter fields l and d. That makes the duration and target-state logic hard to follow and fragile to maintain. It should use the readable transition type and its named properties, with the same behaviour.

In case 9 of the state machine, the code casts argValue to z13. It then takes transition.l.value as the total duration in nanoseconds and divides it by 1000000L to get milliseconds. It compares transition.d.value against the target to decide which end to animate toward: 1.0 with (1 - fraction) × duration, or 0.0 with fraction × duration. The comment explains the arithmetic, but the names give no clue which field is the duration and which is the current state. I switch the cast to Transition and read totalDurationNanos and currentState instead.

The arithmetic stays exactly the same. The nanosecond-to-millisecond division and the Pair branches are unchanged. Only the type and property names move. Transition has to expose those properties with the same semantics as l and d. That, and any other places still using z13, still need a check across the project. A test should seek from fraction 0.25 with a 300 ms duration. It should expect 225 ms toward a target equal to currentState and 75 ms otherwise.